When a device's Play Services are missing or out of date, the start screen shows the resolution dialog and then stops. After the user fixes Play Services and comes back, nothing happens and they are stuck. The start screen should pick up from there and send them on as usual.

Today onCreate runs checkPlayServices(). If it returns false, none of the start logic runs: no checkPermissionSettings and no DbHandler start. The user either sees the resolution dialog, opened with PLAY_SERVICES_RESOLUTION_REQUEST, or the activity finishes. StartActivity does not handle the result of that dialog. So when the user returns from updating, the screen is left idle and no next activity is ever started. I could re-run the check and the routing inside onActivityResult, but the routing lives in onCreate next to its handler setup, and splitting it out is riskier. It is simpler to override onActivityResult, and on PLAY_SERVICES_RESOLUTION_REQUEST start a fresh StartActivity and finish this one. The new instance checks again. If Play Services are still broken it shows the dialog again, which is acceptable. Other request codes go to super untouched. I'll also update the comment in onCreate.

For the test, the Robolectric shadow of GoogleApiAvailability needs a settable static result, reset in a finally block. The test should set the out-of-date result and check that nothing starts. Then it switches to success, calls onActivityResult with 9000 (the code the test uses), and checks that a StartActivity is started. Finally it checks that this new instance routes on to MainActivity.